The Wi-Fi checkup result handlers report progress through a presenter object with misleading calls. Every row's state change goes through a method named for signal power, even when it reports another row. They should report to the checkup's listener with calls that say what happened: a row changed state, or the run moved to the next item. When no listener is attached, results should still be dropped quietly.

Right now the mapper takes `RalviLiaPresenter.getPresenter(owner)` and returns "" with no state change if that is null. Otherwise it marks the stored item at `position` as CHECK_STATE_CHECKING. It then calls `querySignalPower` for the signal-power index, and again for `position` when that is not -1. Last, it calls `startCheckItem(nextPosition)`. The name `querySignalPower` is wrong for what it does: it only tells the UI that a row changed state. The network-detail mapper uses it the same way. The reworked presenter holds a `ChannelCheckListener` and detaches it in `onLoadSuccess`, so the mapper should talk to that listener directly. I'll use `onItemsChecked` for row-state updates and `onProgressUpdate` for moving to the next item. Renaming the methods on the old presenter object alone would leave the mappers checking the wrong reference for detachment.

The control flow stays as it is. The null check now guards against a detached listener. Index -1 still skips the item update and the second notification, and `nextPosition` is started either way. `NetworkDetailResultMapper` and `PrepareCheckupMapper` need the same switch, and the loaders move to `buildCheckObservable`. Any remaining `getPresenter` callers still need a look. A test should cover three cases. With a null listener, the mapper returns "" and no item state changes. With a valid position, the listener gets `onItemsChecked` for the signal-power index, then for `position`, then `onProgressUpdate(nextPosition)`. With -1, only the first call and the progress update happen.